Discovery of repellers through the BLE service misbehaves in two situations. On the modern scan path, every scan result is reported as a new device, so one advertising repeller turns up several times in the discovered list. Starting discovery while Bluetooth is off fails because there is no scanner, and stopping discovery afterwards fails in the same way. Discovery should report each address only once per discovery session, but a device seen in an earlier session should be reported again after a restart. It should also cope with Bluetooth being off, so that discovery can be retried once Bluetooth is back on.

Today `startDiscover` on Lollipop and later gets the `BluetoothLeScanner` from the adapter and uses it without any check. `stopDiscover` does the same before calling `stopScan`. When Bluetooth is off, the adapter hands back a null scanner, so both calls fail. The `onScanResult` callback carries a comment admitting that it does not filter repeats: each result builds a fresh `RepellerDevice` and passes it to the discover callback. The legacy `onLeScan` path already drops repeats by address using `mBLEDeviceList`. That list, though, is only created in `initDevices` and is never emptied. A device seen in one session is therefore silently dropped in every later session.

The fix follows the legacy path instead of adding a second dedup structure. `onScanResult` checks `mBLEDeviceList` for `result.getDevice()`, returns if the device is already there, and adds it otherwise. `startDiscover` clears the list so each session starts fresh. If the scanner is null, `startDiscover` resets `isDiscover` to false and returns. That way the next `startDiscover` call is not treated as a duplicate and can actually start a scan once Bluetooth is back. `stopDiscover` only calls `stopScan` when a scanner exists. The `initDevices` comment needs updating, because the list is no longer created and then left alone.

There are a few edge cases. Bluetooth may be turned off between start and stop, so the null guard in stop matters. The finished callback should still fire exactly once in that case, which I should confirm through the test rather than assume. The clear has to happen on every start, before the scanner check, so that an aborted start still leaves a clean list. Dedup relies on `BluetoothDevice` equality, which I expect to be by address. That is probably why comparing device objects is enough.

The tests should pin several things down. Two advertisers with the same address plus repeated `startDiscover` calls should give exactly one find and one finish. With the shadow adapter disabled and BLE-always-available off, a start should do nothing. Enabling Bluetooth and starting again should find the repeller once. Disabling Bluetooth before stop should still finish once. The `onLeScan` test should use a plain non-advertising `ShadowBluetoothDevice`, so only direct calls count. It should show that repeats are dropped within a session and that the device is reported again after stop and start.